In the call-detail list handling of CommissionDetailActivity, the response list is copied into a redundant local alias before it is used. This adds noise without meaning. The list should be used directly, with paging and refresh behaviour left exactly as it is.

When a page of call details arrives, the code assigns listBean to a local List<CallDetailBean> named dataList and then uses only that alias. It uses it to set or append adapter data depending on isRefresh, to read the last item's get_request_id() into requestId, and to compare the size against pageNum to toggle setEnableLoadMore. The alias holds no copy and no transformation, so it only hides that these calls all act on the incoming list. The same kind of cleanup is going on elsewhere, such as direct returns in TimeUtils and String.valueOf in GameCardTurnUtils. So I simply reference listBean in every spot rather than renaming or restructuring.

Behaviour must not change. The size() > 0 guard still protects the last-index access, and a page smaller than pageNum still disables load-more. An early return sits just above for some case, and it is untouched. A regression test should confirm refresh and append both populate the adapter and that requestId and load-more state match the last page.